In the breakdown history list, the stock parts used on a repair are appended to the same notes field as the technician's note. Whatever reads that field gets the note mixed with part lines. The note should stay exactly as entered, and the parts should show as separate row detail.

Today the history-building code sets ATT_Notes of each breakdown row to note2. It then walks wsorstock_wp for that breakdown and, for each stock exit, concatenates a new line onto ATT_Notes: the quantity, a fixed text and the trimmed designation. A note like "Réglage" therefore comes back as "Réglage" followed by a "Galet" line. The present test only checks that the notes start with "Réglage" and contain "Galet", which accepts the mixing. I'll send the stock-exit lines to ATT_detail, which the row already has, and leave ATT_Notes holding only note2. I'll also fix the comments, which still say the lines are appended after the note.

In the test, I'll require ATT_Notes to equal "Réglage" exactly. I'll also require the first row's visible text to contain "Galet", so the part must still reach the row through ATT_detail. Whether ATT_detail is already displayed in ZR_Historique's row text needs checking, or that assertion fails.